Several Robolectric tests (HomePageTest, MainActivityNewDesignTest, CategoryFeedTest) register Iconify font modules by hand before they start activities. That repeated setup is clutter and can drift between tests. The tests should rely on whatever registration the app already provides and carry no Iconify boilerplate.

Right now `HomePageTest.moreOpensThatCategory` calls `Iconify.with(new FontAwesomeModule()).with(new MaterialModule())` before building `MainActivityNewDesign`. `MainActivityNewDesignTest.setUp` makes the same call, and `CategoryFeedTest.bookmarkIconTogglesAndIsStored` registers only `FontAwesomeModule`. Each test does this on its own because the icon views need the modules registered, so the tests disagree on which modules they set up. I want to delete these calls and their imports and let the icon setup come from one place, rather than move the calls into a shared test helper. I still need to check where that registration happens, probably during application startup, which Robolectric runs before each test.

The edge case is a test that builds views without the application being created, or that runs before registration. That test would then fail to render icons, so I have to check each affected test still builds its activity through the normal path. A test should pin down that `moreOpensThatCategory` still finds tabs and opens the category, and that the bookmark icon still toggles, with no manual Iconify setup in the test.